EmployeeClickNavigator, and the other lambda classes with it, refers to Kotlin runtime pieces through opaque names: yo.l for the function interface, s7.a_2.f for the null-parameter check and lo.l.a for the unit result. Readers can't tell what these are. The class should use the standard Kotlin runtime names so its contract is obvious, while behaving exactly as it does today.

At present EmployeeClickNavigator extends kotlin.jvm.internal.Lambda and implements yo.l. Its invoke casts the argument to Team.Employee and passes it to s7.a_2.f with the name "item". When the employee is not a head unit, it builds a navigation action and calls fragment.navigateTo. It then returns lo.l.a. From how they are used, these three names are the one-argument function interface, the not-null parameter check and Unit. The names say nothing about any of that, so they should be swapped for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am going with imports plus direct references rather than wrapping the old names in helpers. That matches what I am doing in AssignmentCallback, FacilityListCallback and the other callbacks, so the whole set reads the same way. The head-unit branch and the navigation arguments stay as they are. A test should check three things. A non-head-unit employee triggers navigateTo. A head-unit employee does not. invoke returns Unit.INSTANCE. Passing null should probably still throw from the parameter check. Other uses of yo.l and lo.l still need a look.